The assistant chat screen uses the list it gets back from the chat record mapper as its own, then changes it and hands it on to the chat view. Other screens that read from the same mapper should also get a list that belongs only to them. Please make the assistant screen work on its own modifiable copy, so that changing it cannot fail or leak into the mapper's data. While there, rename the send-request code and the refresh-broadcast action so their names say what they are. The broadcast string and the request code value must stay the same.

Right now loadMessages assigns the result of ChatDataMapper.toContactMessages straight to its local list. It then overwrites the content of the first entry with the first_tips string and hands the list on. Whatever list type the mapper returns, this code treats it as its own. If the mapper returns a fixed-size, unmodifiable or shared list, a later add, remove or clear by the adapter could probably throw or reach back into the mapper. The neighbouring broadcast and recommendation screens need the same guard, so all three callers should wrap the mapper's result in a fresh ArrayList.

I am copying at each call site rather than changing what toContactMessages returns. That keeps the mapper's contract the same for callers I am not touching and makes ownership explicit where the list is used. The copy is shallow, though. The setContent call on the first element still changes the ChatMessage object itself, which is fine here because that object comes from a fresh conversion. One edge case is that new ArrayList throws on null. After wrapping, the messages != null check can no longer catch a null from the mapper, so I need to confirm that toContactMessages never returns null. The size() > 0 guard still protects get(0) when the list is empty.

The renames are for readability. REQUEST_SEND_MESSAGE becomes REQUEST_SEND_TEXT, since sendMessage posts inputText. broadcastAction becomes ACTION_REFRESH_MESSAGES, following the usual name for an intent action. Both values stay the same: 0x20, and "YiAssist". The comment says the request codes must stay distinct inside the shared callback, so the code value must not move. The comment also says the action must match whoever broadcasts chat refreshes. The string stays the same, so senders that use the literal still match, but anything that refers to the old field name by name has to change too. I still need to check for such references across the project, along with the sendMessage Javadoc and the place where httpCallback routes on the request code.

A test should pin down three things. loadMessages returns a list that can be modified without error. Its first element's content is the first_tips text when records exist. Sending text still posts under request code 0x20, and a broadcast with action "YiAssist" still reaches chatReceiver.